In the tile-matching view, two touch problems cause wrong behaviour. A tap in the HUD, less than one tile high above the board, is treated as a tap on the top row and can flip a tile. Also, when triples are completed quickly one after another, an earlier one-second hide timer is still pending and can act on the newer triple. Both should be fixed so that HUD taps do nothing and each triple is resolved only by its own timer.

In onTouchEvent I subtract MatchMain.hudHeight from the touch y. A HUD touch therefore gives a negative y. Java integer division truncates toward zero, so any y from -(tileHeight-1) up to -1 divides to row 0. That means a tap just above the board reads tileFaces[0][col], and if that tile is a SHIRT it gets flipped. Only larger negative values throw ArrayIndexOutOfBoundsException and are swallowed. Catching the exception does not help for the row-0 case. I will check y >= 0 before indexing, placed in front of the array access so the short-circuit skips the lookup entirely. The comment needs the same update, since HUD touches are now ignored outright.

For the timer, each completed triple assigns a new Timer to hideTimer and never cancels the previous one. The old task can then fire while the next triple is being built. I will cancel any existing hideTimer before scheduling the new one, with a null check for the first use. A test should pin down two things: a tap a few pixels into the HUD leaves row 0 face-down, and after two triples in quick succession only the latest timer resolves the triple.